The delegate interface now names its three methods differently, and ProfilePictureAdapter still overrides the old ones, so it no longer compiles. It should work with the current interface so profile picture rows (type 111) keep showing in the grid, with no change in behaviour.

ProfilePictureAdapter implements AdapterDelegate for List<ContentItem3> through onCreateViewHolder, isForViewType and onBindViewHolder. Other delegates such as ExtraItemDelegate implement createViewHolder, matches and bindViewHolder. So the old @Override methods no longer match anything in the interface and the build fails. The method bodies are fine. Creation inflates grid_item_profile_picture with attachToRoot false. Matching claims only items whose type is 111. Binding casts the holder to ProfilePictureViewHolder. I rename only the three methods and leave the bodies alone. I could keep the old names as extra methods on the interface, but then delegates would have two sets of names for one contract.

One edge case stays as it is: the matching method still calls items.get(position), so a position outside the list throws. The manager keeps its own onCreateViewHolder, getItemViewType and onBindViewHolder, which MultiTypeAdapter calls. Any other delegate still using the old names needs the same rename, and I still need to check for them. A test should check three things: a manager holding this delegate gives a type-111 item a view type, it routes creation and binding to this delegate, and it does not claim items of other types.